Across the app's Robolectric tests, opening a screen from a home screen is written as two repeated lines: tap the button, then follow the started activity. Only StudentScreensTest has a helper for this, and it is private to that class. Every test class, including MenuPushTest, should open screens in one shared, concise way.

In MenuPushTest, two tests open a screen the long way. One calls findViewById(R.id.buttonProfile).performClick() on home and then follow(home). The other does the same with R.id.buttonPayments. StudentScreensTest already has a from(MainActivity, int) helper doing exactly this, but only that class can use it. So MenuPushTest, UpdateTest, TeacherTest and StudentTimetableTest each repeat the pattern. The teacher tests start from TeacherMainActivity, so a helper typed to MainActivity would probably not fit them.

I'm moving the helper up into AppTest, next to follow, and widening its parameter to Activity so teacher homes can use it too. It stays generic in T so callers still get typed screens such as ProfileActivity. StudentScreensTest drops its private copy and the other test classes switch to the shared helper. Behaviour shouldn't change: the same click happens and the same follow runs. The existing tests pinning logout and the update menu are the check.